Product cards in the search results show stale content when a card is reused for a different product. A product without stamps can still show the discount or editor-pick stamp from the previous product. A product without installments keeps the old installment text. The available-stores views can be left in the wrong state. Also, a cashback stamp appears even when the cashback has no modality type, although a cashback stamp is meant to need a value, a rate and a modality type. Each card should show only what its own product data supports.

The binding code for a card only partly resets views that an earlier binding may have changed. The reset step near the top shows `product_card_price_conditions` and `product_card_price_prefix`. It does nothing for `product_card_available_stores`, `available_stores_link_content` or `product_card_cashback_stamp`, so whatever an earlier product did to them stays. I want to bring those back to a default too: the stores text and the cashback stamp shown, the stores link content gone. That matches how the other views are reset. The later logic probably hides or fills them as the data requires, but I still need to check that every branch does this.

The stamp block has a clear bug. The comment says both stamp views are hidden before choosing, but the two `gone` calls sit inside `if (stamps != null)`. When `stamps` is null or empty, nothing is hidden and the old stamp stays. Moving the two `gone` calls above the check fixes it without touching the rule that LOWERING_PERCENTUAL wins over EDITOR_PICK. Installments have the same problem. The text is set only when `amountMonths` and `price` are both present. So I clear `product_card_price_conditions` to an empty string before that check. I clear the text rather than hide the view, because the reset step already shows that view.

For cashback, the comment already says a value, a rate and a modality type are all needed. `shouldLoad` only checks the value and `formula?.cashbackRate`, so I add `formula?.modalityCashbackType != null`. Tests should bind a card with stamps, installments and full cashback, then rebind the same view with a product lacking each of them, and confirm each one is hidden or empty. A further test should confirm that cashback with a null modality type shows no stamp.